The emoji DAO names its category queries with words that say nothing about the category: queryTo, queryHe, queryFor, queryWith, queryThen, queryNext and queryAnd. Sitting next to queryDog, queryMao, queryStar and queryFunny, they make presenter code such as the detail screen's switch and the class-list switch hard to check against the category titles. Each of these queries should be named after the emoji category it returns. Their id ranges and results must not change.

Each category query in EmojEntityDao is a Room @Query over a fixed id range, such as 29 to 43, 139 to 152, 241 to 480 or 193 to 206. queryAnd is the exception: it ORs several adjacent ranges that together run from 1 to 85. Some methods already carry a readable name, like queryDog, queryMao, queryStar and queryFunny. The others have filler names. The callers show what each one holds. EmojiDetailActivityPresenter pairs queryWith with "热门表情", queryFor with "斗图表情" and queryTo with "卡通表情". HomeEmojiFragmentPresenter already stores the results in variables called doutus and cartoons. So I'm renaming them to queryPopular, queryDoutu, queryCartoon, queryCouple, queryCute, queryGame and querySpoof. The last four follow the case order in ClassesListFragmentPresenter, which a comment says tracks ClassesEmojiFragment.mTitle. I should check that title list to confirm the mapping.

I could leave the names alone and add comments, or fold everything into one method that takes a range. Comments don't help at the call sites. A range parameter would move the magic numbers into the presenters and change the query shape. A plain rename keeps every SQL string as it is, so behaviour can't drift.

Every reference has to move together. That means the Room implementation class, including its doc comments that mention queryFor, queryWith, queryAnd and queryThen by name, plus the presenters and SettingsTest. SettingsTest also calls getTouXiangDao().queryTo, and that one becomes queryCouple too, so the avatar DAO probably needs the same rename. Any leftover caller will fail to compile. A test should confirm that each renamed method returns the same rows as the old one did, for example the 240-id band behind queryDoutu.